The bodies of the Tools and History tabs live inside the host objects that only wrap them for the runtime. The Tools list sits in LoadingIndicator, the History list and its row card sit in HistoryEntryCard, and the tool tile sits in EmptyStatePrompt. These hosts reach into each other for rows, and TabsTest has to go through the hosts to render a tab. I want the tab bodies and their rows to live in one place as plain composables the hosts simply show. What users see must not change.

Today LoadingIndicator.ToolsScreen wraps a composable Tools that sits in the same object. Tools keeps a query in remember, and filters allTools by name or description whenever the query is not blank. It then lays out a search field and a LazyColumn grouped by toolCategories, with an uppercase header for each category that has matching tools, or "No tools found" when nothing matches. Each row borrows EmptyStatePrompt.ToolTile. History has the same shape inside HistoryEntryCard and uses HistoryEntryCard.Card, which EmptyStatePrompt also calls for its three recent entries. So the hosts depend on each other only for UI pieces.

I'll move Tools into a new app.ui2 file as ToolsTab, History as HistoryTab, and keep the bodies identical so the behaviour stays the same. ToolsScreen keeps its signature and its cast to (Composer, Int) -> Unit. Only its lambda changes, now calling ToolsTab. HistoryScreen does the same with HistoryTab. I could leave thin forwarding functions in the objects, but nothing needs them once the callers move. The loose-function form also lets the test call the tabs directly.

Other spots also have to change. EmptyStatePrompt's recent-entries block switches from HistoryEntryCard.Card to HistoryCard. Its own ToolTile body goes away, but its @JvmStatic host still calls ToolTile(tool, onClick), which now resolves to a top-level ToolTile. I need to confirm that HistoryCard and ToolTile land in the new file with the same signatures, since the part of it I'm reading doesn't reach them yet. Imports in the three objects should be trimmed once the Compose pieces leave. TabsTest should render ToolsTab and HistoryTab directly. It should keep checking that "gray" narrows the list and an empty query shows "Merge" again, and that History lists the added entries.